Shared UI helpers in the member app's compose screens have piled up in a few catch-all classes. Placeholder and error panels, payee labels, the note icon, the setting switch row and date formatting all sit together, and date formatting is reached through two different classes depending on the screen. Payee labelling is split across several places too. Each helper should live in one obvious home named for its purpose, with a single date formatter for every screen. Nothing users see should change. This should make the helpers easier to find and stop duplicates from drifting apart.

Today this screen gets its loading placeholder and error panel from UiHelpers.showPlaceholder and UiHelpers.showError. It gets the rail names from UiHelpers.payeeRailLabel and the info icon from UiHelpers.noteIcon. The notification switch row comes from Rows.SwitchRow, the saved-payee timestamp from UiConstants.formatInstant, and the withdrawal fee from CommonFactories.feeFor. UiHelpers also keeps string lookups such as getStringRes and getFormattedString. It has become a grab-bag where nothing says what belongs there. Other screens make it worse: one formats instants through InstantAdapter.formatInstant and others through UiConstants.formatInstant, and payee text comes from UiHelpers.payeeDetails in one place and ResourceStrings.payeeDetail in another.

My plan is to give each concern a small home named for what it does. The load-state panels go to LoadStatePanels, all payee text goes to PayeeLabels, instant formatting goes to DateFormats, the icon goes to AppIcons, and the switch row goes to SettingRows. feeFor moves next to the money companion, since the fee is a money rule and not a factory helper. I could instead keep UiHelpers and just delete the duplicates. But then the next helper lands in the same catch-all, and the two date formatters show how that ends up. The string-resource lookups stay in UiHelpers for now because they are general and used everywhere.

This screen only changes call sites. The arguments, the changed-flag ints (6, 3072, 384), the modifiers and the replaceable-group keys all stay the same, so composition and slot layout should not move. The row that shows the saving spinner still compares savingKey with groupId + "/" + channelKey, and a null savingKey still matches no row. The rail index lookup and the comment about indexOf returning -1 are untouched.

One edge case needs care. PayeeLabels ends up holding both payeeDetails and payeeDetail, and they differ. The first always joins bankName and accountNumber with " · ". The second returns the account number alone when bankName is null or empty. I am moving each one unchanged and keeping each caller on the one it used before, so output stays the same. Whether they should be merged is a separate question that needs a look at where a bank name can be missing. The same goes for the date formatters. I need to confirm that InstantAdapter.formatInstant and UiConstants.formatInstant produce the same string before pointing both kinds of caller at DateFormats. If they differ, one screen's dates will change.

Other work comes with this. The other screens switch to the new homes: the activity rows, meeting card, dispute section, payee list and transaction grouping. The transaction grouping now calls periodFor on TransactionLine. The palette local also moves from ColorLocals.PALETTE to AppPalette.LOCAL. After that, the old methods on UiHelpers, UiConstants, Rows, CommonFactories and InstantAdapter should be removed, or at least checked for remaining callers, so nobody keeps using the old path. The feeFor move also needs a check that MoneyCompanion exposes it as a static, because this screen calls it on the type.

Tests should fix the behaviour in place. payeeRailLabel should return "PesaLink" for PESALINK and the rail's code for any other rail. payeeDetail should return only the number for a null or empty bank name, and "Bank · number" otherwise. DateFormats.formatInstant should give the same string the old formatters gave for a fixed instant. The withdrawal fee should depend only on the currency, whatever amount is entered.